The profile page cannot change the user's display name because the app has no way to send a new name to the server. Users should be able to rename themselves from the profile screen and see the name the server confirms.

RetrofitHelper wraps every ApiService call in a thin method that returns the service's Observable of BaseResult. Next to getUserInfo it has no call that changes a name. The profile view model needs one so it can chain handleResult and io_main the same way it already does for getUserInfo. The server endpoint is api/changeUserName. It takes a form-encoded username field and answers with a ChangaNameBean. The odd spelling of that bean name is unclear, but it is what the service interface uses, so I keep it rather than rename it here.

I'll add changeUserName(String username) to RetrofitHelper as a plain pass-through and import ChangaNameBean. Error handling stays in the callers' RxExceptionHandler, as with the other wrappers. It still needs a look whether the service's request path adds the token the way the other authenticated calls rely on. A test should pin down that the wrapper forwards the exact username to the service and returns its Observable unchanged.